In the font settings screen, the lambda parameters carry meaningless auto-generated names: `view1` on the custom button's click listener, and `dialogInterface, i` on the permission dialog's agree button. Rename them to conventional, readable names so the code reads clearly and matches the rest of the app, with no change in behavior.

FontFragment wires the bt_custom click listener with a lambda parameter called view1. That lambda checks isSettingPermission and otherwise shows a non-cancelable AlertDialog, whose positive button uses (dialogInterface, i) -> startSettingPermission(). Neither lambda reads its parameters, so the names only add noise. Worse, view1 sits next to the enclosing view variable and is easy to confuse with it. Across the app the convention is settling on v for click listeners and the standard Android names elsewhere. So I'm using v here, and dialog, which for the DialogInterface.OnClickListener, the names the framework documents.

This is a pure rename. The only risk is shadowing: v and dialog must not clash with locals in scope inside those lambdas, which probably holds but is worth a quick look. The permission flow, the dialog title, message and non-cancelable setting all stay as they are. No test targets parameter names; compiling and tapping through the custom button and permission dialog once is enough.